The phone-binding and feedback view callbacks have names like onCheckStart, onCodeSent, onCountdownStart and onCountdownEnd that do not match what actually triggers them: a bound-number lookup, a bind result, an SMS send, or a feedback state change. Rename them so each name says what happened, and reading a screen's behaviour stops being misleading.

Right now BindPhonePresenter reports a successful queryPhoneNum through onCheckStart and a failed one through onCodeSent. A successful bindPhoneNum goes to onCountdownStart, its failure to onSendError, and a successful sendSmsCode (called from unbindPhoneNum) to onCountdownEnd. In this activity that means onCountdownStart shows the bind-success toast and stores the masked number, while onCountdownEnd starts the resend countdown. That is the opposite of what the names suggest. QuestionView reuses onCountdownStart and onCountdownEnd for marking feedback read and closing a question. I rename rather than restructure: PhoneCheckView becomes onPhoneNumLoaded, onPhoneNumLoadFailed, onPhoneBound, onBindError and onSmsCodeSent, and QuestionView gets onFeedbackMarkedRead and onFeedbackClosed, with no change in behaviour.

Every implementer has to be renamed together, or compilation breaks. That covers this activity, ChangePhoneNumActivity, SettingActivity, MineFragment, QuestionAndAdviseMineActivity and FeedbackContentActivity, plus the presenter calls and the comments that cite the old names. The error-code-0 branch in onBindError and the timer handling in onSmsCodeSent stay as they are. A test should pin each presenter outcome to its renamed callback, for example that a lookup failure calls onPhoneNumLoadFailed.